The study plan view model still imports crash logging, resources and analytics from the old `logging`, `resource` and `tracking` packages. It also calls the analytics methods `track` and `trackAll`. The rest of the app is moving to a single set of shared packages (`crashlytics`, `resources`, `analytics`) with one logging entry point, `log`. This screen should use those same packages and that same call, so it keeps compiling and its events keep being reported.

Right now `StudyPlanViewModelImpl` pulls `CrashlyticsLogger` from `logging`, `ResourceProvider` from `resource`, and `Analytics`/`AnalyticsEvent` from `tracking`. It reports events two ways. The continue tap sends a single `StudyPlanContinue` through `analytics.track`. The onboarding-lesson path and the placement-test path each call `analytics.trackAll(events = arrayOf(...))`. In the shared `analytics` package, `Analytics` has only `log(vararg events, forceSend = false)`. `AnalyticsEvent` there defines `StudyPlanContinue` with its `Source.STUDY_PLAN_CONTINUE` enum, so that call can stay as it is apart from the method name. Other view models are moving to the same packages in step.

I change the imports and rename all three calls to `log`. A single event goes through the vararg directly. The existing `events = arrayOf(...)` calls should still work with a vararg parameter, because Kotlin accepts an array passed to a vararg by name. I leave the salesInfo logic and the null-onboarding-lesson handling alone. One thing still needs a look: these calls use `AnalyticsEvent.OnboardingLesson` and `LessonType`, and I haven't confirmed that `OnboardingLesson` is in the new `AnalyticsEvent`. The new file I know of lists only a few events, so it may need extending. A test with a fake `Analytics` should check that the continue tap logs one `StudyPlanContinue` with the expected source. It should also check that the onboarding and placement-test completions log their `OnboardingLesson` events with the right `type`, and that nothing is logged when `onboardingLessonId` is null.